The country picker row no longer matches the current parameters of the shared `PartialBoldText` composable, so it fails to build. The row should compile again and still emphasise the typed query, in the country name for text searches and in the prefix for phone searches.

Today `CountryItem` draws two `PartialBoldText` items, the name and the prefix. Each passes `baseText`, `baseTextColor`, `baseStyle`, `boldText = query`, `ignoreCase = true`, and a `partToHighlight` that is either the query or null, depending on `isPhoneQuery`. The composable now takes `text`, `textColor`, `style`, a `highlight` switch and `highlightText`. Other screens are being moved to the new names too, such as the city list with `text`, `semiBold` and `boldText`, so this row has to follow.

I map the parameters one to one and set `highlight = true`. `highlightText` keeps the same `isPhoneQuery` choice, so only one of the two texts is emphasised at a time, and a null value means no emphasis. Both `boldText = query` and `ignoreCase` go away. I still need to check that the new composable matches without regard to case, or a lowercase query would stop highlighting a capitalised name. A test should pin that down, along with the split between name and prefix under `isPhoneQuery`.